The factory dispatcher refers to its callback contract and unit value only through unclear short names (qw1, wh5). This makes it hard to read and to check against the Kotlin function types its callers use. It should declare the standard two-argument Kotlin function type and the Kotlin Unit type, so its role is plain. Behaviour must not change.

FactoryDispatcher picks a branch by its factoryIndex and passes two parameters into invoke. It currently declares that it implements qw1, and it holds the returned unit in a local typed wh5. Neither name says anything. The class is in fact a two-argument function object, and wh5.a serves as the unit result. Neighbouring classes such as ScreenRenderer, AddCourseAction and MotionSpeedEmitter are being moved to Function2, SuspendLambda, Continuation and Unit in the same way. Leaving this class on qw1 would keep it out of step, and would probably break assignment to places that now expect Function2.

I switch the implemented interface to kotlin.jvm.functions.Function2. I type the local as kotlin.Unit but keep wh5.a as the value it reads from, as the other classes do. That only holds if wh5.a can be assigned to Unit, which I still need to confirm. The switch on factoryIndex, covering 0 to 28 plus a default branch, stays as it is. A test should check that an instance can be passed where a Function2 is expected and that invoke still returns the same unit object.